In getHotlineCallEvent, the local variable holding the event label is called "temp", so a reader cannot tell what it holds without tracing it. Give it a name that says it is the label reported for the call event. What the method returns must not change.

getHotlineCallEvent first looks up the hotline's name in HOTLINE_LABELS_MAP. If the lookup returns null, it falls back to hotline.getLabel(). The result goes to getEvent as the label, along with SCREEN_HOTLINES, CATEGORY_HOTLINES and ACTION_CALL. Everything is held in a local called "temp", which hides the fact that it is the event label. The comment about the fallback also reads better when the variable it refers to is named for what it holds.

I'm only renaming the local to "label". I'm leaving the control flow as it is rather than folding it into a ternary or a getOrDefault-style call, so that the lookup, the null fallback and the comment stay easy to match up. The method's behaviour stays the same: a null hotline still throws NullPointerException on getName(), and a null from getLabel() still reaches getEvent. Nothing outside this method refers to the local, so nothing else needs to change. A test only needs to pin down two cases: a mapped name yields its map value, and an unmapped name yields the hotline's own label.